The ad code uses names that say the wrong thing. In CreateEditorPackActivity and PackInstaller, fields typed RewardedAd are called "interstitial" and the reverse. The interstitial field is a vague "adHolder". The rewarded-ad show method is called showInterstitial. The banner ad-unit hook on every bannered screen is called getTitleId. Rename all of these so each name matches what it holds, with no change in behaviour, so readers stop misreading the ad flow.

In CreateEditorPackActivity, the field `adHolder` holds an InterstitialAd. `showInterstitial` takes a RewardedAd, shows it with a RewardedAdCallback, and reloads it with a RewardedAdLoadCallback before opening the pack, so its name and its "Preload the next interstitial ad" comment are wrong. `getTitleId` returns a banner string such as R.string.CreateEditorBanner, and BanneredActivity passes that to `adView.setAdUnitId`, so it is really an ad-unit id, not a title. PackInstaller is worse: `interstitialAd` is declared as RewardedAd and `rewardedAd` as InterstitialAd.

I'll rename by type, not restructure. `adHolder` becomes `interstitialAd`, `showInterstitial` becomes `showRewardedAd`, and the local parameter becomes `rewardedAd`. `getTitleId` becomes `getBannerAdUnitId` on the abstract base. I'll swap the two PackInstaller field names. Every caller has to follow, with no logic change:
- AdLoadCallback
- PackRewardListener, which touches the InterstitialAd field
- the view-binding class that calls showInterstitial
- each BanneredActivity subclass override

Any override I miss won't compile against the new abstract method, which helps. Comments that mention the old names need updating too. There is no behaviour to test beyond a clean build and the existing ad flows still showing the same ads.